The settle loop in the Launcher, which waits for the app to go quiet, creates a new full-screen ARGB bitmap every time it draws the top view. It does this about every 10 ms for at least a second. That churns a lot of memory and slows test runs. Drawing each frame should reuse memory instead of allocating a fresh screen-sized bitmap every pass.

The settle loop runs until nothing has been busy or moving for more than 1000 ms, sleeping 10 ms between passes. On every pass where the root has a width it draws the root into a Canvas over a newly created ARGB_8888 bitmap the size of the root. The bitmap is thrown away right after, so each pass allocates a whole screen's worth of pixels that the garbage collector then has to clear. The draw only exists to run the view's drawing code. Nobody reads the pixels, so one bitmap can serve every frame.

I will keep a single Bitmap field on the Launcher and make a new one only when it is null or its width or height differs from the root's. When that happens I recycle the old one first. Views can change size, for example on rotation or after an activity switch, so the size check matters. Wrapping the reused bitmap in a new Canvas each pass is cheap. A test should confirm that the loop still settles and that drawing adapts when the root's size changes.